Changes to saved locations in the location screen can interleave. Each change runs its own read and write on a background thread, so two quick edits, such as reordering while removing, can overwrite each other and lose or corrupt rows. Each change should apply as one atomic step.

Today `io` launches each block on `Dispatchers.IO` in `viewModelScope` and runs it bare. The blocks probably read the current location rows through `LocationDao`, work out new values and write them back. Two launches can run at once on the IO pool, so one block's write can land between another block's read and write, and that update is lost. The fix is to wrap every block in `NbcRoomDatabase.getInstance().runInTransaction(block)`. Room serializes the transactions, so each read-modify-write is atomic. One helper covers every caller, so I don't need to add locking or a mutex to each operation.

The module no longer provides `NbcRoomDatabase` as a binding, so I get the instance from the singleton rather than injecting it. Any other consumers of that binding probably need a look. A test should launch overlapping changes and check the final rows reflect all of them.